The API request object that screens use to call the backend exposes its fields under quiz-style names. The URL is set as a "description", the HTTP method as a "score", the response holder as the "current question", and the result status is read as a "question count". That makes every network call in the PDF, video, question-bank, synopsis and bookmark screens hard to read and easy to misuse. The request setup and response handling should read in plain networking terms, with behaviour unchanged.

Right now loadChapterContent puts the subsection resources URL in through setDescription and the method value 0 through setScore. It gives a fresh SubsectionDetailsModel to setCurrentQuestion, passes 3 to setMaxAttempts, and runs the request with execute2. In onContentResponse it logs getType() and branches on getQuestionCount() == 0. It casts getCurrentQuestion() to SubsectionDetailsModel on success and to ApiResponse on error, and appends the "errorMessage" detail to the getType() text. The values are fine. The problem is that the names describe a test session, not an HTTP call. The explanatory comment only makes sense if you already know that "question count" means status. QBDetailsFragment even passes Request.Method.POST into setScore. I'll switch this file to the networking accessors (setUrl, setMethod, setResponse, setApiVersion, getMessage, getStatus, execute) and reword the comment to match. Renaming a local field or adding wrapper methods would only hide the confusion.

The same model is shared by QBFragment, SynopsisActivity, VideoFragment, QBDetailsFragment and probably others. They all have to move together, and the boolean passed to setSubmitted becomes setCacheable. The old "up to 3 times" comment next to the call that becomes setApiVersion(3) in SynopsisActivity needs a look. Every literal stays the same, so a test should pin down that each request still carries the same URL, method, response type and version. It should also check that status 0 still reaches the success branch, and that a non-zero status still builds the error message from the message plus errorMessage.